A map icon that shows several images should cycle through them one at a time at a steady pace. Today, when more images are added to an icon that is already rotating, it starts a second, independent rotation. The loops then race each other, and images flip at the wrong times. An icon should run exactly one rotation, and images added later should join it.

Right now startImageRotationCycle posts a delayed Runnable on images, and that Runnable keeps rescheduling itself forever. Nothing stops it. The init path calls it whenever there is more than one image, and addImageSourceOverride calls it again whenever bitmapDrawablesForImageOverride ends up with more than one entry. Each of those calls starts another self-perpetuating loop, each with its own counter i. So an icon that gets images added a few times ends up with several loops all driving the same ImageSwitcher, and the rotation cadence falls apart. My fix is a boolean field, imageRotationStarted. startImageRotationCycle returns early if it is set and sets it before posting. I'm guarding inside the method rather than at each call site so that both callers stay simple and any future caller is covered too. The running loop probably reads bitmapDrawablesForImageOverride on every tick rather than holding a copy, which is what lets a newly added image join it. I need to confirm that in the Runnable body before relying on it, and I'll update the two call-site comments to match.

The test should attach an icon to the map layer and init it with two images. It then advances the main looper past the first swap, adds a third image, and advances past the next swap. At that point the shown bitmap should be the third image, scaled to map_poi_icon_bg_size. A duplicate loop would instead have advanced the switcher twice.